The Salomat all-items main category screen still reaches the wallet's last-used time and login flag through old getter and setter calls. The wallet view model now offers these as properties, and other wallet screens already use them that way. This screen should read and write that state the same way, so it builds against the current view model and keeps its session-expiry and PIN behaviour exactly as it is.

Right now onStart reads walletViewModel.getLastUsedTimeWallet() and calls setCurrentWalletLoggedIn(false) and isCurrentWalletLoggedIn(). onStop calls setLastUsedTimeWallet(). Other fragments, such as InfoTrancheFragment and SalomatAllCategoryFragment, already read lastUsedTimeWallet as a property, and ClosedTranchesOrzuFragment checks isCurrentWalletLoggedIn without parentheses. So the view model probably exposes both as Kotlin properties now, and these method-style calls are leftovers that no longer fit. I am switching every access in this fragment to plain property reads and assignments. I am not adding wrapper methods back to the view model, because the other screens use the property form and one style across the wallet screens is cleaner. I am also updating the sibling fragments that still use the accessor calls.

The logic must stay identical. A stored value of -1L means nothing has been recorded yet, so the first start only stamps the current time. Otherwise, a gap that isTimeInInterval rejects sets the wallet to logged out. The login check still runs after the expiry check, so an expired session goes straight to launchMainPinFragment. onStop still stamps the time. ClosedTranchesOrzuFragment uses !! on lastUsedTimeWallet, so the property's nullability still needs a look: if it is nullable, passing it to isTimeInInterval here may need the same treatment. A test should pin down three things: the -1 path records the time without logging out, an out-of-interval gap leads to the PIN screen, and onStop updates the stored time.